On the AR screen, tapping a point of interest's dot on the small radar overlay should not disrupt anything. Today such a tap, and especially a quick second tap on the same dot, is not known to leave the camera view in place. Radar taps should be harmless: the AR screen stays open and no detail page or other screen is launched. Users often brush the radar by accident, so it must not throw them out of AR.

The eye view already turns a tap on a marker into a detail launch (the existing test checks that `SinglePageActivity` opens for "ObjOsteria1"). My guess is that `RadarView` has its own touch handling on its `points`, perhaps shared with or copied from the eye-view logic, that either navigates or fails in a way that ends the activity. I still need to confirm which before I edit. The fix I want is for the radar to treat touches on its dots as having no navigation effect. Routing radar taps to the same detail screen is not what I want: the radar dots are tiny and close together, so they are a poor tap target and easy to hit by mistake.

The test must reproduce real conditions. The radar only places its points when it draws, so I draw it onto a bitmap-backed `Canvas` first. Then I find the osteria dot by comparing `getId()` to `"ObjOsteria1".hashCode()` and send `ACTION_DOWN` at its coordinates twice, because a repeated tap is the likeliest edge case for stale state. The test pins down two things: `ar.isFinishing()` stays false, and no activity has been started.